The composable wrapper classes in the tab widgets, such as ButtonLambda, refer to Compose and Kotlin runtime pieces through opaque short names like t_2, k1.m, g_2.J and Unit.a. That makes the code hard to read and maintain. They should use the real Compose types for the modifier and composer, and the runtime's named helper for changed flags. Behaviour must stay exactly the same.

Today ButtonLambda keeps its modifier as a t_2 and casts the composer argument to k1.m. It passes g_2.J(1) as the changed flags to TabRowKt.Tab and returns Unit.a. Those names hide what they are. Probably t_2 is Modifier, k1.m is Composer, g_2.J is RecomposeScopeImplKt.updateChangedFlags and Unit.a is Unit.INSTANCE. I plan to swap in those names, imports included, for the field, the constructor parameter, the cast and the return value. The same rename belongs in the sibling wrappers too: ListItemsLambda, ComposeWrapper, ParamContent and ToggleContent. Otherwise the callers and TabRowKt signatures won't line up. Whether TabRowKt.Tab and TabRow already take Modifier and Composer still needs a look. The other opaque names, such as the shape type m and u1.c_2, stay as they are for now.

The values passed must not change. ButtonLambda always passes the constant 1, whatever flags it was built with. ListItemsLambda sets bit 0x1 on its stored flags, so 6 becomes 7. ComposeWrapper sets that bit only on the first mask. Its second mask goes through unchanged, and the raw flags are passed without the helper. I'm keeping these exactly as they are and not tidying them into one pattern, because the composables depend on that mask layout. A test should call invoke with a mocked Composer. It should check that the same modifier instance and flag values reach the target composable and that Unit.INSTANCE comes back.